Logging an error from the DJI remote-controller data code, and from the DJI command classes, currently means building a full log-message object with an explicit type and text at every call site. This is noisy and easy to get wrong. Logging an error or info message should be a short, one-argument call, with the same message text and severity as today. This file should also keep compiling against the logger and the SDK stick types as they now stand, without any change to how stick input is judged.

In `RcDroneDataApi`, two failures are reported by wrapping a string in `LogMessage(LogMessage.Type.ERROR, ...)`: a missing `airLink` ("Could not get airlink") and a missing remote controller ("Could not get rc", the elvis branch after the `let`). The command classes do the same with `log(LogMessage(INFO, ...))`, and with `log(LogMessage(LogMessage.Type.ERROR, ...))` in `ResetGimbalToCenterYaw`. All of these call sites are moving to short per-severity calls on the logger, such as `logError` and `logInfo`. Each call here must keep the same text and the ERROR severity, so that anyone reading the logs sees no difference. Once both call sites are converted, this file no longer uses the `LogMessage` import. The elvis form `?: logger?.logError(...)` still works, because only its side effect matters. I still need to check that the logger type used here really offers `logError` under that name.

The stick code divides each raw stick position by 6.6 and truncates. A magnitude above 6 on either axis marks that stick as in use. Here `leftStick` and `rightStick` are probably now seen as nullable, so I dereference them with `!!`. I keep that choice instead of adding fallbacks, because inventing a default position would change which sticks count as in use. A null stick most likely would have failed on access before as well, so `!!` keeps that failure loud rather than hiding it. The 6.6 divisor and the threshold stay exactly as they are.

The other files show the same move: `log(LogMessage(...))` becomes `logInfo`/`logError`, and `getName()`/`getTimeOutSeconds()` become properties. Any call sites not shown that still build `LogMessage` need a look. A test should check that a missing rc and a missing airlink each produce one ERROR entry with the exact existing text. It should also check that stick values of 46 and 47 still map to idle and in use.